On a landscape tablet with only 600dp of height, the configurator's left and right button columns can be taller than the screen. Their last buttons, such as the datasheet button, end up cut off or out of reach. Every button should stay whole and reachable by a finger on such screens, and a test should prove it.

Today TalrerelButtonContainer adds each TalrerelButtonLayout straight into the frame with wrap-content size and a side gravity. A column holding many buttons on a short screen therefore runs past the bottom edge. The test theButtonsFollowTheFurnitureShown calls performClick on the DATASHEET view, and that succeeds no matter where the view sits or whether it can be touched, so it hides the problem. I would rather wrap only the vertical columns in a ScrollView than shrink or squeeze the buttons, because scrolling keeps each button at full size. The top and bottom rows stay as they are.

The test needs to run under a @Config qualifier for a 1024dp-wide, 600dp-high landscape screen. It should bring the datasheet button into view with requestRectangleOnScreen over the button's own bounds, which a ScrollView parent should honour. Then it should press the button through the existing fingerTap helper instead of performClick, which I assume delivers a real touch at the button's position. Last, it should assert that CatalogActivity is started.